The test suites each carry their own copy of a small helper that creates and inserts a named category, and DbBackupRestoreTest has a variant of it under another name. Consolidate these into one shared test-support helper so category setup stays consistent and is maintained in one place.

In SalesReportTest, a private category(name) builds a Category, sets its name and inserts it through dao.executeService("Category", "insert", ...). SellActivityTest has the same method. ResetTest has one that goes through its own insert helper. DbBackupRestoreTest has addCategory, which returns nothing. These are four copies of one idea, and they can drift apart. FreshApp already acts as shared test setup and is called at the start of SalesReportTest, so a static category(name) belongs there. It should insert through DaoService.getInstance(null), as the screens do, and return the Category.

The instance is fetched with null because every caller has already initialised DaoService through FreshApp.fresh() or DaoService.getInstance. That ordering is worth checking in each test class. SalesReportTest drops its private method, and its setup calls FreshApp.category for "Food", "Drinks" and "Old". The other three classes get the same treatment, and FreshApp needs the Category import. No assertions change, so the existing tests should still pass, which shows the shared helper inserts categories the same way the copies did.